Several group presenters call repository methods whose names do not match the service endpoints they hit. For example, the set-admin request goes through `setGroupNotice`, which misleads anyone reading or editing them. Method names should line up with the endpoints they actually call, so calls read truthfully.

In GroupMembersPresenter, the state request (which reports code 2) calls `repository.setGroupNotice`. The role request (code 3) calls `inviteMembers`, and the exit request (code 4) calls `setGroupAvatar`. The comment above the state request already admits that the name has nothing to do with the result code. The model layer has the same mismatch: `GroupInfoModel.quitGroup` actually calls the service's `getUserGroups`, and a doc comment warns readers to "keep the pairing". The cause is names drifting away from the endpoints. Comments only paper over that, so I would rather rename the methods to match the service calls than add more comments.

The renamed calls here are `setAdmin`, `removeAdmin` and `banMember`. The arguments and result codes stay as they are, so behaviour should not change. The same rename has to reach GroupEditPresenter, InactiveMemberPresenter, GroupBeanPresenter, GroupNoticePresenter, GroupInfoPresenter3, the model and the repository together. Otherwise the code will not compile. The rename also has to avoid colliding with names now freed elsewhere, such as the old `setAdmin` on the model. A test should check that each presenter action reaches the intended service endpoint and still reports codes 2, 3 and 4.